In the order detail screen, when a completed order (status 1) shows "立即转卖", tapping that left button does nothing. The order list already opens the valuation screen from the same button. The detail screen should do the same so users can resell from there.

Right now the onClick handler in OrderDetailActivity only acts on tv_order_operate_left when orderType is 4, where it calls showReceiveDialog. For any other status the tap is silently ignored. Once an order is completed, status 1, the button reads 立即转卖 (it appears only when the order hasn't been resold), so a visible button leads nowhere. The order list probably handles this by starting EvaluateActivity with the goods and order ids. I'll mirror that here rather than invent a different flow, so both entry points land on the same valuation screen.

I'll add an orderType == 1 branch that starts EvaluateActivity with goodsId and orderId taken from mOrderData. The extra keys should probably match what the list passes, which needs a look. Status 4 behaviour stays unchanged. The order test that confirms receipt should go on: reopen the detail, tap the left button, and assert that the started intent targets EvaluateActivity and carries the right orderId.